The network callback that handles 403 and 429 responses opens the maintenance screen by referring to its class directly, so the network layer depends on the UI screens at compile time. It should still open that screen, but without the compile-time dependency.

Right now, when `ApiResultCallback` gets a 403 or a 429, it takes `HmApp.instance.currentActivity` and builds an Intent from `MaintenanceActivity::class.java`. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on that Intent and starts it. The direct class reference is the only reason this callback imports the ui package. It ties the network code to the screens, and that is probably unwanted if the screens are moving or are separated from this layer. `AppDeviceUtils.logoutToLogin` is meant to open LoginPhoneActivity by class name for the same reason, so I will follow that pattern. I will use `Intent().setClassName(context, "com.privilin.cloudpc.android.ui.MaintenanceActivity")` and drop the import.

The cost is that a rename of the activity no longer fails the build. It fails at runtime with ActivityNotFoundException instead. I will leave a comment pointing to the sibling helper so the coupling stays visible. The flags and the null check on `currentActivity` stay the same. The activity still has to be declared in the manifest under that exact name. A test should confirm that a 403 or 429 resolves an Intent whose component is that class and carries all three flags.